Voice clips in the publish list misbehave in several ways. Removing a clip that is not currently playing leaves its media player alive in the cache. After a scroll, a recycled row can keep the path of a different clip, so tapping play may start, or compare against, the wrong audio. A clip whose source fails to load leaves a broken player cached, so every later tap reuses it. Inserting items scrolls one row short because of the header. Each row should play its own clip, removed or failed clips should free their players, and inserts should scroll to the new item.

When a "Voice" item is removed, the adapter releases the cached player only if `item.fileUrl` or `item.localUrl` equals `curPlayUrl`. Any clip that was played earlier, paused, or merely prepared keeps its player in `voiceCacheMap` after its row is gone. Nothing points to that player any more, so it is never released. The condition should not depend on what is playing. For each non-empty path of the removed item, I pause, reset, release and drop any cached entry. Both paths are handled independently, so an item with both a local and a remote path cleans up whichever one was cached. I still need to check how `pause()` behaves on a player that never started, because the removal path now reaches such players.

The tag bug comes from view recycling. `iv_play`'s tag is the key into the player cache and is also what gets compared with `curPlayUrl`. Today the tag is written only when it is null or when the item has a `localUrl`. A recycled holder bound to an item that has only a remote path therefore keeps the previous row's path, and play, the cache lookup and the playing-state check all use the wrong clip. I could clear the tag in a recycle hook. Writing it on every bind is simpler and does not depend on lifecycle callbacks. I rewrite it whenever it differs from this row's `voiceUrl`, which keeps an unnecessary write off the common path. `realUrl` is read from the tag right afterwards, so it picks up the fix without further change.

When `setDataSource` throws, the player stays in the cache in a state that cannot be prepared. Each later tap finds it and fails again. In the catch block I remove `realUrl` from `voiceCacheMap` and release `mMediaPlayer`. The flow below that block stays as it is. `prepareAsync()` on a released player throws, the existing catch around it already sets the icon back to play, and I update its comment to say this. The next tap finds no cache entry and builds a fresh player, so a transient failure can recover. Setting listeners on the released player just before that should be harmless, but it is worth confirming.

For inserts, the listener already subtracts one for the header row, so adapter positions are data indices plus one. `smoothScrollToPosition(currentIndex)` therefore stops one row above the inserted item. Both the single insert and the `addAll` path need `currentIndex + 1`. When the insert is at index 0, this scrolls to the first data row and not the header, which is what we want.

Tests should cover the following. Removing a cached clip that is not playing empties its cache entry. Scrolling a list that mixes local-only and remote-only clips and then tapping play on recycled rows plays each row's own clip and shows the correct playing state. A clip with a bad source shows the play icon again, is absent from the cache, and retries with a new player on the next tap. Inserting one item and inserting a list both bring the new first item into view.